Characters outside the Basic Multilingual Plane, such as emoji, disappear when a field is sanitized, even though XML allows them. They should be kept, and truncating to the configured length should never leave half of such a character behind.

Today the filter walks the string one char at a time and checks each against the XML ranges. A supplementary character arrives as a surrogate pair, and neither half falls in 0x20–0xD7FF or 0xE000–0xFFFD. The 0x10000–0x10FFFF branch can never match a single char, so the pair is always dropped. I'll iterate by code point instead, using codePointAt and advancing by Character.charCount, and append with appendCodePoint. The existing ranges then work as written. An unpaired surrogate still yields its own surrogate value, which stays outside the ranges, so it is still dropped.

Truncation still counts chars via setLength(sanitize.length()). Once pairs survive, that cut can land between a high and a low surrogate. When the char at the cut index is a low surrogate, I'll cut one shorter. That index only exists in the branch where the string is too long, which I believe is the else branch, but I'll confirm. The test should pin down that "a😀b" comes through intact, and that "abcd😀" with the limit of five becomes "abcd", not a dangling high surrogate.